The camera screen's panel base class declares almost nothing, yet the activity expects each panel to handle back presses and report a page name. The new camera fragment does not yet sit on that panel base either. Panels need one shared contract for back handling, page selection, data loading, camera release and page logging, with harmless defaults, so every panel plugs into the camera screen the same way.

Today BaseCameraPanelFragment only offers onHostFinish. CameraActivity.onBackPressed calls currentPanel.handleBackPressed() and getPageName calls currentPanel.getPageName(), and I need to check whether the panel base really declares those. I'll give the base no-op hooks instead: onBackPressed returning false, onPageSelected, onPageUnselected, loadData, releaseCamera, plus getCategory, getPage, getPageParams and getUrl for page logging, returning 0 or "". The activity then calls onBackPressed and getUrl. With these defaults, a panel that overrides nothing behaves like having no panel at all: the back press falls through to super.onBackPressed() and the page name is "", the same as when currentPanel is null. I'm using concrete defaults rather than abstract methods so that panels only override what they need.

NewCameraFragment moves from BaseCameraFragment onto BaseCameraPanelFragment. Its lifecycle overrides get their standard names: onCreate, onResume, onPause, onDestroyView and onDetach. The comment that refers to t() must be updated to point to onResume. Other panels and callers of the old method names probably need a look too. Tests should check that a panel returning false from onBackPressed still lets the activity finish, that one returning true stops it, and that getPageName reflects getUrl, giving "" when no panel is set.